Audio uploads in AudioSender, like the other upload and statistics code, go through the project's own HttpClient2 and RequestParams wrappers. The app should use the standard loopj AsyncHttpClient library everywhere instead, so every network path shares one maintained client and one set of behaviour.

AudioSender builds an HttpClient2 with a RequestParams from the project's response package, fills the params, then posts the recorded audio. The same pair is used in FileUploader, RobotStatistics and ActivityAddWork, and all of them move to loopj's AsyncHttpClient and its RequestParams together. That keeps one request model across the codebase instead of mixing two clients. Here the change is small: swap the two imports and the construction of the client.

The loopj RequestParams is probably close enough in its put overloads, including putting a File, that the code filling params can stay. I still need to check that the response handler passed to post extends a loopj handler type, and that the put of a file handles FileNotFoundException the same way. Once every caller has moved, the old wrappers can go. A test should confirm that a recorded file still reaches the server with the same parameter names and that the early return for a missing recording still fires.